The tests that drive screens by tapping a view found by its visible label each call a click helper that lives on the test's Session class. Session is about server state and events, not screen interaction. Screen-finding and tapping should come from one shared helper that every screen test can use.

Right now UpdatePwdTest opens SettingActivity and calls Session.click(setting, "修改密码"). It then checks that the next started activity is UpdatePwdActivity. SettingTest, ScoreTest, LoginTest and RegisterTest drive their screens through Session.click in the same way, and ScoreTest also uses Session.shows. Session probably also carries the Events collector, so the UI lookup sits in the wrong place. I'm moving the lookup into a Screen class in the citrus package. It exposes click(activity, text) and a find(view, text) that returns null when nothing matches. ScoreTest's shows check becomes a find on the decor view compared against null.

In this file the only changes are the new import and the one call site. The assertion on UpdatePwdActivity stays as it is. It still needs a look whether anything else uses Session.click or shows before I remove them. The test should still show that tapping "修改密码" starts UpdatePwdActivity.